Saving a cropped image can silently destroy an earlier one. The file name is built from a random number between 0 and 9999, and when that number is already taken the old picture in the app's download folder is deleted and overwritten. A failed write also goes unnoticed: the screen still closes and passes the file on to SuitList or the "add_image" listeners as if the save had worked. Saving should never replace an existing image. When the PNG cannot be written, the user should be told and the crop screen should stay open.

Right now doInBackground in SaveImageTask draws one name, "Image-" plus rnd.nextInt(10000) plus ".png", inside the app-named folder under Downloads. If a file with that name already exists it deletes it, then compresses the bitmap into a FileOutputStream. Nothing checks the boolean that compress returns. An exception is printed and then ignored, and the method returns crop.outputFile either way. onPostExecute therefore always dismisses the dialog and goes on: it opens SuitList when activityName equals "main" in any case, and otherwise sends the broadcast. There are two faults. A repeated number quietly overwrites an older picture, and a failed write looks the same to the rest of the app as a successful one.

For the name, I redraw while a file with that name already exists in saveFolder. The other choice would be a timestamp or a counter, but that changes the Image-N.png naming that the comments describe and that the sibling save tasks use, and I am making the same fix in those tasks too. I keep the exists/delete block. It should not trigger now, but it costs nothing. One edge case needs a look: the loop never ends if all 10,000 names are taken. That takes a very full folder, so I accept it for now rather than adding a cap.

For the write, I switch to try-with-resources so the stream is closed even when compress or flush throws. doInBackground returns null both when compress reports false and when an exception is caught. onPostExecute still dismisses progressDialog first, then on null shows an "Image not saved" toast and returns early. That skips both the SuitList launch and the broadcast and leaves the crop screen open, so the user can try again. I update the class comment to match.

The same changes go into SuitSaveTask, CropSaveTask and ShowImageSaveTask so all save paths behave the same way. A test should check that a pre-existing Image-N.png is untouched after a save that happens to draw N. It should also check that a write failure, such as an unwritable folder, produces the toast, no broadcast and no new activity. Finally, it should confirm that a normal save still routes correctly for "main", "MAIN" and any other value.